The attachment chooser that the chat page opens through handleClick should follow one pattern on every chat screen. The fragment's context is checked as soon as the page calls in. The options are configured right away. Only creating and showing the dialog waits for the UI thread. The doc comments should say that it is the creating and showing that run on the UI thread, not the building.

Right now handleClick posts everything to mWvChat: the getContext() null check, the AlertDialog.Builder setup with the gallery and camera buttons, and create().show(). So when the page calls, nothing is decided on the bridge thread. The comment says the dialog is "built" on the UI thread, which blurs what actually has to run there. I want the null check and the builder configuration to happen at call time, and only builder.create().show() to be posted. The builder just records the message and the listeners that call pickImage() or captureImage(). Creating the dialog and showing its window are the steps I am keeping on the UI thread. GuardChatFragment and ControlRoomChatFragment have the same handler and get the same reshaping and comment wording, so all three screens match.

One edge case needs a look. Once the null check moves out of the posted lambda, the fragment could detach between the bridge call and the moment the post runs. The lambda then shows a dialog with the context captured earlier, and I should check how that behaves. A test should pin down two things. A call with no context shows nothing. A call with a context shows one dialog whose positive and neutral buttons route to the gallery and camera actions.